A text field's value that is longer than the field does not stay inside its box. Wrapped lines are cut against the width of an unrelated dialog message rather than the box itself, and the last line can be drawn partly or wholly below the box's bottom edge. The value should fill the box and stay clipped to its width and height.

The wrapping loop in TextFieldItem draws a remainder whole if it fits this.width. Otherwise it grows a prefix until its width reaches this.width minus the string width of fx.dialogMessages[6], then backs off one character. Reserving space for that message has nothing to do with the box, so the cut point depends on translated text. After each line, line advances by the font height, and drawing stops only once line reaches or passes layer plus height. A line that starts just above the bottom still gets drawn and spills out below the box. I will measure the cut against the box's inner width, this.width minus 2, to match the 2-pixel text offset. I will stop when the next line would not end inside the box, that is, when line plus font height is greater than layer plus height.

One edge case is a box shorter than one line. There the first line is still drawn, because the check runs after drawing, so that case stays unchanged.

A test should load a form with a long "user" value. It should assert that pixels appear inside the field's box, and that nothing is drawn just past its right edge or just below its bottom.